The warning dialog does not look or behave as intended. It is meant to show in the custom DialogBgTheme, but it appears with the default dialog look instead. When a developer message is passed to the factory, that message never appears on screen. This hides diagnostic detail that callers deliberately supply to help with troubleshooting. Both are wanted: the dialog should render in its intended theme, and any developer message passed in should show in the dialog's developer-message area.

Every newInstance factory calls setStyle(R.style.DialogBgTheme, 0). The first parameter of DialogFragment.setStyle is the style constant and the second is the theme resource. So the theme id is being passed as a style, and the theme is zero, which means the default. Even with the arguments in the right order, onCreateDialog builds the Dialog with new Dialog(getActivity()), which ignores whatever theme the fragment holds. The theme is lost in two places. Separately, the code calls getArguments().getString(DEVELOPER_MESSAGE_KEY) and throws the result away, so the developer message is read and then dropped.

I will swap the arguments to setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogBgTheme) in all three factories. In onCreateDialog I will construct the dialog with new Dialog(getActivity(), getTheme()) so the stored theme actually applies. Hard-coding R.style.DialogBgTheme in the constructor would also work. Going through getTheme() keeps setStyle as the single place the theme is set. For the developer message, I will set the read value on errorDeveloperMessageTextView, which probably already exists for this purpose. I need to check that the view is inflated and assigned before this point in onCreateDialog. Otherwise the call hits a null reference.

For the factories that take no developer message, getString returns null. TextView.setText(null) shows an empty string, so those dialogs should look as they do now. It is still worth checking whether the developer-message view should be hidden when the message is empty.

A test should confirm three things. The fragment's getTheme() returns DialogBgTheme for each factory. The created dialog uses that theme. The developer-message text view shows the supplied string and is empty when none is given.